Across the plugin, calls to `getAdapter` on `IAdaptable` still cast their result to the requested type. The same is true of a few other lookups whose return type is already specific. The compiler and IDE flag these casts as unnecessary, which clutters the warnings list and hides real problems. Remove the redundant casts so the code compiles cleanly against the generic adapter API, with behavior unchanged.

In this property tester, three places resolve the editor with `((IAdaptable) receiver).getAdapter(NaturalSourceEditor.class)` and then cast the result to `NaturalSourceEditor`. The adapter method is generic in the class argument, so the return type already is `NaturalSourceEditor` and the cast is noise. The compiler reports it as an unnecessary cast. The explicit casts on the `instanceof NaturalSourceEditor` branches are different: they narrow `receiver` from `Object` and are still needed, so I keep them. Dropping a redundant cast changes nothing at runtime, and a null adapter result still flows into the existing `editor != null` checks.

The same pattern appears in many other handlers, providers and decorators. These include lookups for `IResource`, `CommandStack`, `INaturalSource`, `INaturalObject` and `IFile`. Elements taken from already-typed lists, such as the `IDimension` and `ITokenForEditor` lookups, carry the same kind of cast. I am cleaning all of them together rather than suppressing the warning, so the warnings that remain mean something. Where a cast only wrapped an expression before a chained call, like `getName()`, the parentheses change but the call order does not. No new test is needed beyond the build compiling and the existing enablement and adapter behavior staying as it is.